In the stereo surround ("立体声环绕") audio flow, the result handling only covers certain outcomes. Any other outcome is silently ignored. The task is never reported as failed, no analytics are recorded, and the caller's callback is never told. The UI can hang waiting. Every unhandled result should count as a failure.

Inside `AudioStereoSurroundModel`, the result is dispatched through a `when` whose branches handle specific outcomes. One of them ends by deleting the partial output with `deleteFileSafely(destFile)`. The `when` has no fallback, so a result that matches no branch falls straight through. `taskReporter` never hears about it, `MainFunctionReporter` never gets `onStop`, and the callback passed in is never invoked. The caller can wait forever.

I'll add an `else` branch that mirrors the failure path. It calls `taskReporter.onTaskFail()` and stops the main-function report for "立体声环绕" with `HdTaskResult.Fail`. It records the analysis event through `trackFileEventWithDuration` using `taskId`, `HdIO.Input`, `srcFile` and its duration. Then it calls `onAudioCutModelFail(callback)`. I'm leaving out the destFile cleanup here because it's unclear whether an output exists in this case; the other branches probably decide that. A test should feed an unexpected result and check that the fail callback fires exactly once and that the fail reporters are called.